The feed servlet answers 404 for a missing or confidential article in two places: once for the requested article and again after a child id is swapped for its parent. The duplicated branch is easy to let drift. One check should cover both cases while the responses stay the same.

Right now the servlet checks for null or Status.CONFIDENTIAL and sends SC_NOT_FOUND. Then, if the article's status has ThreadCache.CHILD, it loads the parent through sa.getInstance(article.getReferenceArticleId()) and repeats the same null and confidential check with its own sendError and return. I want the swap to happen first, guarded by a null check on the requested article. Then a single 404 check covers the requested article, a missing parent and a confidential parent.

The edge case I need to think through is a requested article that is itself confidential. Today it gets 404 before any swap. Afterwards the swap happens first whenever its status reports CHILD. That only matches today's behaviour if Status.CONFIDENTIAL never reports ThreadCache.CHILD, which is probably true, but I still need to check it in Status. Tests should pin down four cases: a missing id gives 404, a confidential article gives 404, a child with a missing or confidential parent gives 404, and a child with a visible parent yields the parent's feed.